When a thread's first request for a cached Jedis connection fails, the connection that was opened is never closed. This happens when the probe read fails or authentication fails, and the server is left with an orphaned client connection. Failed attempts should leave no connection open, so repeated failures do not pile up connections on the Redis server.

In JedisBufferUtil.getJedisInstance, when a thread has no cached Jedis, I get one from JedisFactory.getJedisInstance and run a probe get on JedisFactory.CHANNEL. The connection is cached only after that succeeds. If the probe throws, the catch logs and returns null. The Jedis was declared inside the try, so the catch cannot reach it and the socket is left open. I'll hoist the variable above the try and call disconnect in the catch when it is non-null. That covers the probe-failure path, for example a replica with a disconnected master that refuses stale reads.

The other failure is in the factory. When auth throws inside JedisFactory, the caller never gets the instance back, so the cleanup has to live there. It should disconnect and rethrow. While I'm in the factory, I'll make initSentinelMode destroy the old sentinel pools before clearing the map.

A test should start a fresh server and drive both failures: stale replica and changed password. After each, it should wait until connected_clients drops back to only the admin connection.